The chat messages adapter still uses the old helper style for views. It calls static utilities such as AssetViews.setProfileImage(view, image) and getMarginLayoutParams() as a function. The rest of the UI code is moving to extension-style helpers that read as properties and receiver calls. This adapter should match that style so the old helpers can eventually be dropped. Avatars and error-row margins must behave exactly as they do today.

Today MessagesAdapter.onBindItem sets the sender avatar with AssetViews.setProfileImage, passing the ShapeableImageView and the ProfileImage it builds from the sender's avatar image and URL. For ErrorRow items it calls errorRow.getMarginLayoutParams() on the errorContainer LinearLayout. Per the existing comment, it then applies topMargin = 0 and requests a layout. The behaviour is fine. The problem is that these are the old call shapes. Sibling code such as FriendsAdapter, PassesView and FriendProfileFragment is moving to the newer forms: receiver calls like view.setProfileImage(...) and the marginLayoutParams property. If this file stays on the old style, the old helpers can't be removed.

The change itself is mechanical. I switch the avatar call to the receiver form, this.setProfileImage(profileImage), and the margin lookup to errorRow.marginLayoutParams. I keep the safe-call ?.apply, because the property can still be null, presumably when the layout params aren't margin params. I also replace the imports: AssetViews and getMarginLayoutParams go, and app.ui.marginLayoutParams and app.image.setProfileImage come in. I'll confirm that the new helpers delegate to the same image loading and cast logic. Otherwise avatars or margins could behave differently.

No logic changes, so a test should pin down behaviour rather than structure. Binding a message row should still load the sender's profile image. Binding an ErrorRow should leave errorContainer with a top margin of 0. The code must also still compile once the old helpers are deleted.